The JadeStage method that adds time and finishes a stage after one second of elapsed time is called update3. That name says nothing about what it does, and it reads like one of several update steps. Give it a descriptive name so stage code reads clearly, with its behaviour kept exactly as it is.

JadeStage.update3(delta) adds delta to elapsed and finishes the stage once elapsed reaches SECOND_PER_STAGE, which is 1. Callers use it as a completion counter. In CFamilyWorld, onParentDone and onChildDone each add 0.5F, and the progress check adds 0.5F directly for a side below 1.0F. So the stage ends once both halves are in, either from a celebration callback or right away. The name update3 hides that contract, so I am renaming it addElapsed. A rename is a better fit than a wrapper, because a wrapper would leave the confusing name around for new callers.

This is a pure rename. The arguments stay the same, including ReviewGame20World's 1f / selectedTiles.size() and ZScene2World's variable delay. Every call site has to change in the same pass: the review worlds, scene worlds, ReadyGoScene, SongRankStage, and anonymous JadeStage subclasses. Any overrides of update3 also need checking. A compile, plus a test that two 0.5 calls finish a stage and one call does not, is enough.